Every activity that builds its UI in code gives its root LinearLayout plain ViewGroup.LayoutParams after setContentView. The root's parent is the window's content frame, a FrameLayout, so these params are the wrong type for that parent. The roots should get params their parent expects and still fill the window.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The parent is the content frame, a FrameLayout. When a FrameLayout measures and lays out its children, it probably casts their params to margin-aware or FrameLayout-specific types. A plain ViewGroup.LayoutParams would then fail that cast at measure or layout time, or at least lose the margin and gravity fields the frame relies on. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. I keep the explicit call rather than dropping it, so the requested size stays the same and the parent gets the type it expects.

The same line appears in many activities, so each one needs the same edit. Each file also needs a FrameLayout import, which I still have to check. Some comments describe these as plain ViewGroup params and need rewording. The comment here, which says the window replaces the params on attach, should also get a look, because the explicit call comes after setContentView. A test should launch an activity, let it lay out without an exception, and check that the root's params are FrameLayout.LayoutParams and that the root fills the content area.